When two local commands are sent back to back, the second one queued while the first still awaits its reply, the first request's reply seems to reach the wrong listener. Each request should receive its own reply, so callers can tell which answer belongs to which command.

Today `onMessage` marks the response received, cancels `resendTimer`, clears `sending` and `retryCount`, and then calls `sendNext()` right away. Only after that does it hand the message to `this.resultListener`. `sendNext()` probably installs the next queued request's listener as `resultListener`, though I still need to confirm that. If it does, the reply to the first command gets delivered to the second command's listener. The second command's own reply then lands on whatever comes after it, or on nothing.

I could snapshot `resultListener` into a local before calling `sendNext()`. But the simpler fix is to keep all the state resets where they are and move `sendNext()` to after the `resultListener` block, before the `localMessageListener` handling. A null message still ends the wait and still lets the queue advance. The test should send two commands straight from one thread, wait for replies, idle briefly, and assert that each listener received exactly its own command's reply and nothing extra.